In ContactFragment's broadcast receiver, two branches each declare a local named intent2. One is the fragment-selection broadcast that opens MeetingsFragment. The other is the mailto chooser intent for emailing the trainer. The name says nothing about what each intent is for, and it is easily confused with the receiver's own intent parameter. I'd like these locals to have names that state their purpose, with no change in behaviour, so the receiver reads clearly.

The receiver's onReceive tests intent.getAction() in an if/else-if chain. In the meetings branch it builds an Intent with the "onFragmentSelectedAction" action, puts MeetingsFragment.class under "extras_fragment", and sends it through LocalBroadcastManager. In the email branch it builds an ACTION_SENDTO intent with a mailto URI for user.trainerEmail, adds the subject string and starts a chooser. Both locals are called intent2. That name only works as "not the parameter named intent", and a reader has to look at the constructor to learn what each one does. I'll name them selectionIntent and emailIntent, after their roles.

This is a pure rename inside each branch's own block, so the two new names cannot collide with each other or with the intent parameter. The action strings, extras, subject, chooser title and the permission-dispatch branch between them stay the same. No other file refers to these locals. I don't think a dedicated test is needed. If there is coverage, it should check that the meetings action still broadcasts with MeetingsFragment.class under "extras_fragment", and that the email action still launches a chooser around an ACTION_SENDTO mailto intent carrying the subject.